On the team attendance screen, a user who pulls to refresh the day-in or day-out tab and then leaves the main screen before the server replies can crash the app. When the reply arrives late, it should be dropped quietly, whether it succeeds or fails.

Both tab fragments, DGAttendaceDayInFragment and DGAttendaceDayOutFragment, send a Volley request when refreshed. Their success and error listeners first call cancelDotsProgress and then go on to cast the activity to MainControler and the parent to AttendanceInOutetailFragment, for example to call setSearchItemOnErrorEnability. The day-in error path also builds an alert from the fragment's context. If the reply comes back after the fragment has been detached, these casts and the context work have nothing to act on, so the app crashes. I keep cancelDotsProgress first so the progress is still hidden, then return early when getActivity() is null. That is simpler than cancelling the queued requests when the fragment is destroyed, and it covers success and failure in both tabs the same way.

The test logs in, marks a day-out, and opens the team list for one member. It refreshes both child tabs, closes the main screen straight away, and then waits so the late replies arrive. The test passes if it finishes without a crash.